In BaseAccountActivity, the method that reports the user's real-name status to the callback listener has a name that suggests it resets payment state. It doesn't. It only reports the real-name result when the activity closes from the real-name screen. That name misleads anyone reading the close-button and back-key paths next to resetPaySession. The method should be renamed to describe what it does. All its call sites and the related doc comment should match, and behavior must not change.

resetPayState runs in three places: the close-button branch (before resetPaySession), the shouldCloseOnBack branch of the back key (after resetPaySession), and the fall-through back-key path before popStack. Its body is guarded by realNameFlow, and its doc says it calls onLoginSuccess or onNotRealName / onRealNameSuccess depending on GlobalConfig.isRealName and onlineSaveEnabled. None of that resets anything about payment. The name pairs it with resetPaySession as though both were cleanup, and that pairing hides what it does. The existing comment already has to explain that the two run in opposite orders in the two close paths. I'll rename it to reportRealNameState, because it reports a real-name result.

This is a pure rename, so the order of calls in each path stays as it is. The realNameFlow guard still limits reporting to closes from the real-name screen. The shouldCloseOnBack Javadoc mentions the method by name and needs updating too. The Chinese "重置实名状态" comments can stay; rewording them isn't part of this. The method is public, so other classes or subclasses may call or override resetPayState, and I still need to search the project for any such references. No new test is needed for behavior. Existing tests that mock or verify this method by name would have to follow the rename.